The home popup tests don't check how popups are sequenced across app opens. A user whose membership has expired should see one popup per open. After they close the update prompt, it should stay away for its configured number of days, so later opens move on to the rights picture and then the expired-VIP alert. Without a test, a regression could leave users stuck on one popup forever. The tests also need to start from clean default preferences each run so persisted popup state can't leak between tests.

Today the setup for HomePopupTest starts the job server and binds playback. It writes teenager_model into the YouthFirstDialog preferences, but it never resets the default SPUtils store. The popup scheduling probably records "closed on" dates or counters there, so one test's dismissals could suppress popups in the next. I'll clear SPUtils.getInstance() in setup. The teenager flag lives in a separate named store, so clearing the default one shouldn't undo it, though that's worth confirming.

For the test itself, I sign in as the former member 13800000003 and loop over a bounded number of opens. I keep it to five so the test can't hang. Each pass builds MainActivity, waits for the last dialog that is still showing, clicks its ivClose if it has one, and then pauses, stops and destroys the controller to simulate a fresh open. The loop stops early once a getHomeVipAlertDataDialog has appeared. Bounding by the number of opens, rather than waiting indefinitely, keeps a failure readable. The test then asserts that the VIP dialog's visible text contains "您的会员已到期". That pins down both that the sequence reaches the VIP alert and that the alert shows the right content.